The shared two-argument callback dispatcher still has branches for kinds 14, 15, 17 and 19. They forward pull-to-refresh callbacks to UserListActivity, SmartSceneFragment and SubSystemFragment, and the time-bar segment callback to OSVPRecordDownloadActivity. Those screens now write these callbacks inline at the call site, so nothing constructs the dispatcher with those kinds any more. The dead branches and the imports they drag in keep unrelated UI modules coupled to this class. I want them gone, with a short note saying where each behaviour now lives, so readers aren't misled. Other kinds must keep working exactly as they do.

Function2Dispatcher picks its behaviour from `kind` inside `invoke(a, b)`. Kinds 14, 17 and 19 cast `target` to a list screen and `a` to `PullToRefreshBase<*>`, then call that screen's static `onRefreshRequested` with `b` as a Boolean. Kind 15 casts to OSVPRecordDownloadActivity and forwards two lists to `updateTimeBarSegments`. The four activities and fragments now pass their own lambdas inline: `setOnRefreshListener { _, _ -> }` and `getTimeBarSegment { filterIndex, filterSegment -> }`. So no code builds a Function2Dispatcher with these kinds, and the branches are unreachable. The same cleanup is probably underway in the other dispatcher-style classes, judging by the interface and import trimming around CallbackAdapter and ProviderB.

I delete the four branches and leave a one-line comment in each place saying where the body now stands and that nothing builds it. That matches the existing comment for kinds 0–13, 24 and 25. I also drop the imports that only these branches used: PullToRefreshBase, SmartSceneFragment, SubSystemFragment, UserListActivity and OSVPRecordDownloadActivity. DevicePresenter stays because kind 16 still uses it.

I could keep the branches and have them throw, but that keeps the cross-module imports alive, which is the coupling I want to cut. If some call site I've missed still passes 14, 15, 17 or 19, it now falls through to the default branch, which the existing comment says is kind 28. That would run the wrong code silently rather than crash. Before removing anything I need to search the whole project for every constructor call of Function2Dispatcher and confirm none of these literals remain. I also need to check that the static helpers on those screens are either removed or still used elsewhere, so they don't become orphaned.

Tests should pin down that kinds 16, 18 and 20 still behave as before. They should also cover pull-to-refresh on the user list, smart scene and subsystem screens, plus time-bar segment updates in record download, now that all of these run through the inline lambdas.